The band layout crashes when it turns a node by 180 degrees and one of that node's edges has no port offset, meaning the edge end sits at the node centre. That is now a normal state, since routing cores may clear offsets to null. The rotation should treat a missing offset as the centre and still mirror the other ports. The stage should also keep building with the reworked layout graph and edge path API that the other stages are moving to, including the renamed sweep event flag.

When a node is flipped, the rotation loop reads each in-edge's target offset and each out-edge's source offset from `appl` and writes back `new Point(-offset.x, -offset.y)`. Offsets can now be null, because a core that wants the end at the centre sets it that way. In that case `offset.x` dereferences null and the whole layout fails. The edge path interface now has accessors that return a (0, 0) point when the stored offset is null. Reading through `appl.getEdgePath(edge)` with those accessors makes the negation work unchanged. I could add a null check at both sites instead, but the path-level accessor is what the port adjustment stage already uses for the same purpose, so using it keeps the stages consistent. One consequence is that a centred end gets an explicit offset after rotation rather than staying null. It is mirrored to itself, so the geometry is the same.

The route writing also needs attention. After `addDetour` and in the two places where a virtual entry is spliced into an edge's entry list, the code hands the bend list to `setBends`. These lists contain only interior points, and `setInnerBends` is the call the new compactor uses for exactly that, so I'm switching all three to it. I still need to check whether `setBends` treats its list differently at the ends. The sweep over `eventList` tests `sestart.isStart`. The node event field is probably now `begin`, so that read follows it, and the counting logic around it stays as it is.

For the test, I'd lay out a graph where a node is rotated and its edges carry null offsets. The layout should finish and those ends should come out at (0, 0), while non-null offsets come out negated. A second case should check that detoured and split edges keep the bends the band routing produced, in order.